In JenkinsProjectSequenceResource, the constructor property holding a JenkinsViews collection is named jenkinsView, in the singular. It reads like a single view and misleads anyone reading `all` or the doc comment. Rename it to match what it holds, without changing any behaviour.

The resource takes a JenkinsViews and stores it as `val jenkinsView`. The `all` getter returns `jenkinsView.all()` on every read, and the KDoc says the sequence is recomputed from jenkinsView. The singular name suggests one JenkinsView, which is also the element type of SequenceGetter<JenkinsView>. A reader can easily mix up the container with its elements. I'm renaming the property to jenkinsViews and updating the getter and the comment to use it. Only the name changes.

The property is a public `val`, so any code outside this class that reads `jenkinsView` would break. It probably isn't referenced elsewhere, but that still needs a check. If the resource is built with named arguments or by reflection on parameter names, those call sites need a look too. This fits with nearby cleanups that replace vague local names such as `s` and `string` with `server` and `simpleName`. No new test is needed. The existing ones should still pass, and one that `all` returns exactly what JenkinsViews.all() yields would cover it.